Several Robolectric test base classes each carry their own copy of the same setup. One copy installs a launchable app. Another grants what Prefetch waits for: usage access, overlay permission and a battery-optimisation exemption. The copies have started to drift. The detection tests install apps without an icon, while the main-flow tests set one. The settings tests inline the permission grants again. I want one shared way to do this setup, so every suite prepares the device the same way and a future change touches one place. I also want to drop helper options that no test uses.

In DetectTest, loggedIn currently calls a local install twice, once for CASINO and once for NOTES. That install builds a PackageInfo with a labelled ApplicationInfo through the shadow package manager. It adds a "$pkg.Main" activity with a MAIN/LAUNCHER intent filter. It does not set an application icon. loggedIn then calls Host.grantUsageAccess, sets ShadowSettings.setCanDrawOverlays(true) and marks the app as ignoring battery optimisations through the PowerManager shadow. MainFlowTest has a near-identical install that does set an 8×8 bitmap icon, plus its own grantUsageAccess and grantOthers. SettingsTest inlines the AppOpsManager, overlay and PowerManager calls in start. Keeping three copies in step is the actual problem, and the icon difference is proof they have already diverged.

The Host object already holds shared test plumbing, including grantUsageAccess. That makes it the natural home, rather than pushing the helpers up into AppTest. Host is a plain object that any test can reach, not only subclasses. It also already reads the application through RuntimeEnvironment. I am adding Host.install, which sets the icon as MainFlowTest's copy does. I am also adding Host.grantPermissions, which takes a usageAccess flag defaulting to true, so a test can leave usage access out and still grant the other two. DetectTest gains an icon on its installed apps. I think that is harmless, and it probably gets closer to what the real package manager gives the app list. The detection assertions still need a look to confirm nothing there depends on a missing icon.

The block helper in DetectTest takes a blocked flag, defaulting to true, so it can also unblock. No caller seems to use the unblocking path. I am narrowing it to always copy the cached app with blocked = true, and updating the doc comment to match. Before I do, I should search the detection tests for any call that passes false. If one exists, it has to keep the parameter or move to another helper.

Once the helpers move, the imports they alone used go away. In DetectTest those are ComponentName, IntentFilter, ApplicationInfo, PackageInfo, PowerManager and ShadowSettings. Completable and Single look unused as well and are cleared in the same pass. Host picks up the matching imports. In MainFlowTest and SettingsTest, the callers switch to Host.install and Host.grantPermissions. I want to check that loggedIn in MainFlowTest still grants all three permissions at the same point as before. Its earlier split into two functions may have let some test grant only part of them, and the usageAccess flag exists for that case.

No new test is needed. The existing suites are the check. Detection, main-flow and settings tests should still reach the main tabs after startup, which shows Prefetch sees every permission it waits for. Detection should still find CASINO and NOTES as launchable apps and block them through the BlackListInteractor. Any failure there would point to a gap between the old per-suite setup and the shared one.